The web-service XML post hands back only a bare string. Callers such as the job payment screen's gateway key request cannot tell a failed call from a real response body. The call should return a result that carries the outcome along with the body, so callers can react properly.

Today the payment presenter calls GC.getWSP().sendAPIPostXML with the gateway URL and the upload, stores the reply in a String named xml, and passes it to XWebHelper.checkOTKResponse to get otk. A String cannot say whether the call actually succeeded, so any failure has to be guessed from the text. I am making sendAPIPostXML return a WSResult object. Callers then get the body and the call's outcome together, which is clearer than sentinel strings or null checks at every call site.

In this presenter the change is small. The local becomes WSResult, and I import com.bradetia.IServiceBridge.WSResult. checkOTKResponse probably needs a new overload or signature that takes WSResult, and every other caller of sendAPIPostXML still needs a look so it compiles and behaves the same. A test should pin down that checkOTKResponse returns the key for a successful result and leaves otk empty for a failed or empty one.